The view-binding classes for the popup layouts, the pair-receive-video popup among them, look up their views through R.ViewIds. Android resource IDs belong in R.id. These bindings should resolve IDs the standard way, so they agree with the layouts, compile against the R class and find the right views.

In LayoutPairReceiveVideoBinding, bind runs a labeled missingId block. Before each findViewById call it sets id, then breaks on the first null, so the error names the view that was absent. The order is iv_pop_close, tv_pop_left, tv_pop_right, tv_pop_text, tv_pop_time. Every one of these constants comes from R.ViewIds. It is unclear what that class is. View IDs declared in layouts live in R.id, so R.ViewIds is probably the wrong place. I plan to swap each reference to R.id and leave the lookup order, the casts and the break logic alone. Adding a separate R.ViewIds class that mirrors R.id would be the wrong fix.

The same swap has to happen in the sibling bindings that use the same pattern: PopNormalBinding, PopOneLineTwoButtonBinding, the LayoutNoMore* bindings and LayoutPairDislikeYouBinding. Some of them pass the constant to findViewById directly and need both occurrences changed. I still need to check that no other code refers to R.ViewIds. A test should inflate the layout and confirm each field binds. It should also remove one view and confirm the reported missing ID matches that view's resource name.